The menu-building code in CategoryListScreen creates its filter, reset and exit menu items by passing a bare number, 218103808, to WidgetFactory.createWidget. The same magic number shows up on many screens, which makes the widget kind hard to read and easy to get wrong. Each call site should say by name that it creates a menu item, and the widget's behaviour should stay exactly the same.

In CategoryListScreen the menu setup returns early when fromSubscribe is set. Otherwise it builds three MenuItem widgets: filterOption, resetOption and exitOption. Each is made by calling WidgetFactory.createWidget(218103808) and casting the result. Nothing at the call site says that this integer is the menu-item kind. Other screens use the same value, and LoginScreen2 writes it in hex as 0x0D000000, so readers can't easily tell these are one thing. I want a single named constant in app.Commands, MENU_ITEM, and I'll use it at every call site. Commands already holds named values such as TEXT_PAGE, so the new constant fits there better than a private constant in each screen.

The constant has to equal 218103808 exactly, since createWidget probably switches on that value. The same work covers the other widget kinds as well: 117440512 for the foot bar, 50331648 for buttons and 268435456 for the colour strip. Files that don't yet import app.Commands need the import added. Behaviour should not change at all. A test could build this screen's menu and check that all three options come back as focusable MenuItems with the filterMenu labels.